In FeedbackActivity's initUI, single-use locals make the setup read more noisily than it needs to. There is a temporary Intent holder for reading the "NId" extra and a temporary Context holder inside the delayed keyboard runnable. I want both inlined, leaving behaviour unchanged and dropping any import that becomes unused.

Right now initUI stores getIntent() in a local Intent just to call getLongExtra("NId", 0) once, assigning topicId. Inside the Handler runnable that shows the soft keyboard, it stores et_content.getContext() in a local Context just to call getSystemService(Context.INPUT_METHOD_SERVICE). Neither local is used again, so I can chain the calls directly. The result is the same topicId default of 0 when the extra is absent, and the same InputMethodManager lookup and showSoftInput(et_content, 0) call after the delay.

Once the Intent local is gone, android.content.Intent is no longer referenced in this file as far as the shown code goes, so I drop that import. Context is still needed for the Context.INPUT_METHOD_SERVICE constant and for the onCreate-related code, so that import stays. There is no behavioural edge case here. The only thing to confirm is that nothing else in the file still names Intent before removing the import, and that the project compiles.